Decoding a DSA private key still reports failures through its own codec exception, while the rest of the library now reports errors through a single shared exception type. Callers who catch that common type miss DSA key errors such as a wrong password or an unrecognised ASN.1 layout. Key decoding should fail the same way as everything else, keeping its existing codes and messages.

Right now DsaPrivateKey throws CodecException with code 280 in every failure path. That covers the inner catch around reading the stream, the two "Unknown ASN.1 format for DSA key." branches, and the outer catch that reports the password as incorrect. Other modules are moving their StreamException, SoapException and TlsException throws onto DecompressException, so this class is one of the places still left on the old type. I am changing only the exception type here. Code 280 and the message texts stay exactly as they are, so anything that matches on them keeps working.

The same cleanup moves byte helpers into ByteUtil. The "00"-prefixed branch slices the content with copyRange, and I am switching that call to copyOf. I still need to confirm that copyOf reads its third argument the way copyRange did: offset 1 with a count of content.length - 1 has to yield everything after the leading byte. Callers that declare or catch CodecException probably need updating too. A test should feed in a malformed key and a wrong password, then check that each raises DecompressException with code 280 and the same message.